The TrafficQueryService source has redundant string and conversion calls. It calls .toString() on a value that is already a String from Class.getName(), and it wraps values in String.valueOf or a StringBuilder only to join them. This clutters the code and raises lint warnings. The cleanup should make these spots plain and readable without changing the intents, the SMS time string, or the stored message content.

In TrafficQueryService, the two Intent fields are built from getName().toString(), but getName() already returns a String, so the extra call does nothing. The SMS time string starts with String.valueOf(year), yet year is already a String, since the later year.length() check works on it. The stored traffic message content builds a StringBuilder from String.valueOf(messageContentLong) just to append messageContent. Plain string concatenation with + gives the same text in every case. For messageContentLong + messageContent, the result should still be the textual form of the first value followed by the second. That holds for any type messageContentLong has other than char[], since Java's string concatenation and String.valueOf use the same conversion for every other type. I still need to check whether messageContent is a String, because if both are numeric, + would add them instead of joining them.

The same needless getName().toString() pattern appears in IspQueryService and WifiCheckService, so I'll fix those intents too. VersionUpdate also allocates ArrayLists that are overwritten at once by getPointList and getVersionRangeList; declaring and assigning them in one step removes the waste. Behaviour does not change. A test only needs to confirm that the intent actions equal the class names and that the saved KEY_TRAFFIC_MESSAGE_CONTENT string matches the old concatenation.